Sorting a file list crashes when it mixes non-folder items that have a type with items whose type is null. The comparators assume a type is always present, so such a mix makes the sort throw and the list fails to load. Items without a type are expected to show up, for example files in conflict or with local changes. The list should sort without errors, with typeless items placed in a stable, predictable spot next to typed items, and the existing folder-first, newest-first order kept.

There are two comparators in RealmQueries that sort FileModel lists. Both put folders first. Non-folders are grouped with getType().equals and ordered across groups with compareToIgnoreCase. The first comparator handles the case where both items have an empty type by comparing only modifiedAt. It has no guard for the mixed case, and neither does the second comparator in its non-folder branch. If model1's type is null, equals throws right away. If only model2's type is null, equals returns false and compareToIgnoreCase(null) throws. The comment even records that a null type on one side throws.

The smallest fix I can see is to normalize the type before comparing. I'll use TextUtils.isEmpty, which also covers null, to map a missing type to "". Then equals and compareToIgnoreCase both work unchanged. A typeless item in the mixed case is treated as type "", and "" compares below any non-empty type, so typeless files sort ahead of typed non-folders. In the second comparator, two typeless items become equal and fall back to newest modifiedAt first, which matches how the first comparator handles that case. I'll apply the same normalization in both places so they agree, and I'll update the comment. The case-sensitive grouping caveat and the throw on a null modifiedAt stay as they are. They are separate concerns and this change doesn't touch them.

A test should sort non-folders with mixed null, empty and typed types, in both argument orders. It should check that no exception is thrown, that the typeless item comes before typed ones, and that folders still come first.